Scrolling the message list in the chat screen does not trigger the scroll handling that the shared chat module provides, so this screen probably behaves differently from other chat screens. It should get that shared behaviour, and its own scroll handling should keep working.

Right now the message list has a single scroll listener. It is an anonymous RecyclerView.OnScrollListener whose onScrolled casts the layout manager to LinearLayoutManager and works out the fragment's own scroll state. ChatFragment already extends ChatFragmentBase and imports ConnectionStateCollector from the chat package, so it relies on shared pieces. The one thing it does not hook up is the shared scroll listener. I could copy that logic into the anonymous listener, but then two copies would drift apart. Instead I will register ChatScrollListener, constructed with the fragment, as a second listener next to the existing one. RecyclerView supports several listeners, so the current one stays exactly as it is.

Both listeners will receive every scroll event, so I need to check that the shared listener does not repeat anything the anonymous one already does. Two things could overlap: reacting to the visible position, or triggering loads. I also need to confirm that this setup block runs only once per view, so the listener is not registered twice. A test should scroll the list and check two things: the shared behaviour now runs, and the fragment's existing onScrolled reaction is unchanged.